In the FRU command class, the per-instance field holding the resolved command name is called `_COMMAND_NAME`. It is a private, mutable, non-static field that is set in the constructor from the FRU type, but its name is styled like a static constant. That misleads readers into treating it as fixed for the class. It also sits awkwardly next to the real constants it is chosen from and breaks normal Java field naming. Please give it an ordinary camel-case instance name. Behaviour, log paths and command IDs must stay exactly as they are.

Today the class keeps a private String field named `_COMMAND_NAME`. The constructor sets it with a switch on `commandArgs.fruType`. PSU maps to `PSU_COMMAND_NAME`, BPB maps to `BPB_COMMAND_NAME`, and FRU and the default case map to `COMMAND_NAME`. The field is then concatenated into `commandID` as the bmcIP plus an underscore plus the name. After that it is used all over the class: it is the return value of `getCommandName` and `getDocumentsName`, and the path argument to every `loggerWriter.appendPath` call. It is also passed to `createIPMIConnection`, `getFRU` and `closeIPMIConnection` in the execute path, and used throughout the FRU printing method. So it is per-instance state that varies with the FRU type.

The trouble is purely the name. Leading-underscore upper snake case reads as a static final constant, but this field is neither static nor final, and it differs between instances. A reader scanning `_COMMAND_NAME` next to `COMMAND_NAME`, `PSU_COMMAND_NAME` and `BPB_COMMAND_NAME` could easily assume it is one more fixed constant. They could then reason wrongly about which log path or document name a PSU or BPB instance uses. The leading underscore is also unclear and does not match the rest of the fields, such as `commandID` and `ipmiReceiver`.

I will rename it to `commandName`, which matches `commandID` and says what it holds. I considered making the field final, because it looks assigned only in the constructor. I am leaving that alone here because I want this to be a pure rename with no other changes, and I have not checked every assignment across the whole class. That can be done separately once it is confirmed. I also considered dropping the field and recomputing the name from `fruType` in each method. That would scatter the switch, so a single stored value is better.

Every reference has to move together. That includes the plain `_COMMAND_NAME` uses without `this.`, which appear in the `getFRU` calls for the BPB, PSU and FRU branches. Any one I miss is a compile error, which is a useful check in itself. The field is private, so no other class can refer to it, and the public surface stays the same: `getCommandName` and `getDocumentsName` keep their signatures and keep returning the same value. I should still search the project for the string `_COMMAND_NAME` in case reflection or a comment refers to it, though that seems unlikely.

Since nothing observable changes, the edge cases are the existing ones. The default branch still falls back to `COMMAND_NAME`, and `commandID` is still built from the resolved name after the switch. Log lines for a PSU instance therefore still land under the PSU path, and the receiver still gets the same name and ID for connection open, reads and close. The comments about closing the handle on every exit path, and about `commandResults` needing to be empty before the PSU loop, still apply unchanged.

A test should pin the mapping from FRU type to command name. It should build a command for each of PSU, BPB and FRU and assert that `getCommandName` and `getDocumentsName` return the matching constant, and that the command ID equals the bmcIP, an underscore and that name. If a test double for the IPMI receiver is available, it is also worth asserting that `createIPMIConnection` and `closeIPMIConnection` receive the same name. That guards against a half-finished rename in the execute path.